Every getSharedPreferences call across the activities, and the tests that read the same files, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode so the intent is obvious. Stored scores and levels must stay exactly as they are.

In Levels, both the "bscore" lookup and the "level" lookup pass a literal 0 as the mode. Startpage, Settings, MainActivity and Multiplication do the same for "flagfile", "bscore" and "level". Zero is the value of MODE_PRIVATE, so nothing is wrong at run time. The problem is readability: a bare 0 says nothing, and someone could mistake it for a meaningless default. I'll replace each one with MODE_PRIVATE. Inside an Activity that constant resolves through the Context superclass, so no import is needed. The files keep the same names and the same mode, so existing keys such as "abs"+level, "mbs"+level, "leveladd" and "levelmul" carry over unchanged.

The Robolectric tests in ScreensTest, RoundTest and LevelsTest open the same preference files. They aren't Activity subclasses, so there they need Context.MODE_PRIVATE and a new android.content.Context import. The tests don't need to assert anything new. The existing tests should keep passing, which confirms that best scores, level unlocking and the difficulty values still go through the same storage.